The public loading methods on QuestionManager are misspelled: both names end in "InputSteam" where "InputStream" is meant. The misspelling also shows up in a doc comment and at every call site, including the tests. Two AsyncTask bodies store their result in a local variable named QuestionOfTheDay, which looks like a type name, and then return it straight away. The code works, but these names make it harder to read and to search. I want the methods correctly spelled and the odd locals gone, with behavior unchanged. Related typos elsewhere in the codebase should be cleaned up at the same time.

Right now QuestionManager exposes two public static methods whose names are misspelled. loadQuestionsFromInputSteam takes an InputStream and a DataStoreHelper. It calls loadJsonObjectFromInputSteam and loads questions only when the result is not null. loadJsonObjectFromInputSteam reads the stream through a 1024-char buffer into a StringWriter and parses JSON, returning null for content that is not JSON. Both names are missing the "r" in "Stream". They are called from several places: the raw-resource load that reads R.raw.export, loadQuestionsFromFile, and the Javadoc on loadQuestionsFromFile, which names the inner method.

These are plain renames. Because the methods are public, I have to update every caller together with them, or the build breaks. In this class that covers all three internal call sites and the comment. StartTest calls loadJsonObjectFromInputSteam on the export resource. ContentRulesTest feeds "<html>" bytes to loadQuestionsFromInputSteam. Both tests need the new names. I'll search the whole project for "InputSteam" to catch any other callers. I don't plan to keep deprecated aliases under the old names. The callers I know of are all in this project, and an alias would keep the typo alive.

The two AsyncTask doInBackground methods each assign to a local variable named QuestionOfTheDay. In the second one that variable is actually a list. Each method then returns it immediately. Naming a variable the same as the type is confusing, and the temporary adds nothing, so I'll return the getQuestionOfTheDay and getPreviousQuestionsOfTheDay calls directly. ExamManager has the same temporary-then-return pattern in its doInBackground methods, so I'll tidy those as well. In its reset code the list of every question is called flaggedQuestions even though it comes from queryForAll. Calling it questions reflects what it holds. FeedbackFragment's callback interface declares showSocialNewtworkSharing, and FeedbackActivity implements it. The interface method, the override and the call in the click listener must all be renamed together. ContentRulesTest's class comment also reads awkwardly and deserves a rewording.

None of this changes behavior. The existing tests are the right check. ContentRulesTest.contentThatIsNotJsonLoadsNothing should still find the question count unchanged after loading non-JSON content. StartTest should still parse the export and collect its knowledge areas. If both compile and pass under the new names, the rename is complete.